Across the app, every findViewById result is explicitly cast to its view type, for example (View) or (ImageView). Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. The casts should go so the code reads cleanly and lint stays quiet.

In the screen saver activity's onCreate, view_background is assigned (View) findViewById(R.id.view_background) and iv_screenSaver is assigned (ImageView) findViewById(R.id.iv_screenSaver). findViewById in the SDK this project compiles against probably returns a generic T extends View, so the type is inferred from the field and the casts do nothing. Dropping them changes no behaviour. If a layout id were ever bound to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. I am only removing the cast, not switching to view binding. That would touch layouts and the build setup for what is purely a cleanup.

The same cleanup has to reach the adapters, fragments and video activities, where itemView.findViewById and view.findViewById carry the same casts. I also want to drop the (View) cast in each isViewFromObject, where comparing an Object reference to a View needs no cast. EventsAdapter's constructor doc mentions casting the context back to Activity, so its wording needs a look. There is nothing for a test to check beyond a clean compile and unchanged screens.